The event details screen no longer compiles or fits with recent changes. The link helper wants a non-null Context, and the event ViewModel now exposes the saved Twitter list position through a setter method rather than a writable property. The fragment needs to catch up so the build passes and link taps and tab snapping keep working.

In the item tap handler, the fragment passes the nullable `context` property to `FormatUtils.fixLinkIfNeeded`. That call is already guarded by `isAdded`, so the fragment is attached there and a Context exists. Switching to `requireContext()` gives the helper the non-null type it expects and would fail loudly if that assumption ever broke. I'd rather do that than add a null check or a `?.let` around it, because either of those would make a tap do nothing without any sign of why.

`snapTwitterTabToPosition` assigns straight to `vmEvent.twitterListPosition`. The ViewModel probably now keeps that field private, or backs it with observable state, and offers `setTwitterListPosition` instead, so I call the setter. I still need to check every other place that writes this property. A test should confirm that the position passed in ends up stored on the ViewModel, and that tapping an item with a link still navigates to the web view using the fixed URL.